The step that merges the identities GoogleAuthUtil reports into the People data, selected by switching_field 0, is not handled by SSOAuthPluginAsyncFunction. It still sits in SSOAuthPluginAsyncFunctionOtherCases. The class's own contract says any unlisted value falls through to the default branch's backup restore, so 0 would never reach the identity merge there. Sign-in needs this merge: device accounts missing from People data still have to appear, each with its own per-identity lookup. Please have value 0 perform the merge directly in this class, and keep the existing failure tolerance and logging.

Right now apply switches on switching_field and has explicit cases for 2, 6, 10 to 16, 18 and 19. Everything else goes to the default branch, which does a backup restore. The header comment lists 0 with the cases whose classes are not in the build yet. Those cases still live in SSOAuthPluginAsyncFunctionOtherCases. So value 0 has no branch here, and by the documented fallthrough it would be treated as a restore. That is the gap I want to close. The sign-in plugin's classes now compile, so the identity-merge case can live next to the others.

The case takes the People data as an ImmutableMap keyed by identity name. It fills an ImmutableSet builder with the keys that pass the first filter lambda, after they go through the second mapping lambda. Then it starts three tasks on the plugin's backgroundExecutor before the account lookup, so they run alongside it. Next it asks delegate.getAccounts for the device accounts. Any account name that is not a key in the People map gets a warning logged, "Found missing identity in People data. Profile won't be available." The name is added both to the identity set and to a separate builder, builder5, which records which names came only from GoogleAuthUtil. Because these are set builders, duplicate names collapse.

The lookup can throw RemoteException, GooglePlayServicesNotAvailableException or GooglePlayServicesRepairableException. I catch those, log "Failed to get identities using GoogleAuthUtil: %s" with the message, and carry on with only the People-derived identities. I do not propagate the failure. Losing the extra accounts is better than failing the whole sign-in call. After that, every collected identity gets a DelegateCallable task, kept in a map keyed by name so the combining step can match each result to its identity. Futures.whenAllComplete waits on all of those plus the three early tasks, then calls SSOAuthPlugin$$ExternalSyntheticLambda12 on the background executor. builder2, builder3 and builder4 are handed over still empty, and the combining step fills them.

I could instead keep dispatching 0 into the OtherCases class from the default branch. But that conflicts with the documented rule that unlisted values restore a backup, and it keeps a routing layer that exists only because the class used to be missing. Inlining the case matches how 2, 6 and the rest are written. The lambda helper classes this relies on have unclear names, so I'll reference them exactly and add comments that explain their role. This needs imports for Account, RemoteException, the Play Services exceptions, FluentIterable, ImmutableMap, ImmutableSet, the flogger types, and ArrayList, Arrays and Iterator.

The header and field comments need to change as well. The field comment gains 0 in the handled list, and the not-in-build list shrinks to 1 and 3 to 5. That means 7 to 9 and 17 are probably being handled in other hunks or classes too, and I should confirm that before updating the list. Related sign-in callbacks are also coming back alongside this: GrowthKitHandler$2 regains 16 to 19, and case 3 returns to the push messaging runnable. The OtherCases copy of case 0 has to be deleted so it cannot drift.

A test should cover four things. First, an empty People map plus a few accounts gives one per-identity future per account, and each name is recorded in the missing-identity set. Second, a name present in both sources gets only one future and is not marked missing. Third, if getAccounts throws one of the three exceptions, the result still resolves using only the People data. Fourth, the three early tasks are submitted before getAccounts is called, and the final future waits on all of them.